Several Robolectric test classes repeat the same four-step setup for screens that need intent extras. Each test loads the fixture database, builds an Intent with its extras, starts the activity, and lets the main loop go idle. The PDF list tests do this inline. The Unicode screen tests keep their own private helper for it, and the saved-books test copies it once more. I want one shared way to start a screen on a given fixture tree with its extras. That keeps the tests short and makes them all start screens the same way.

Right now pdfBooks and pdfSearchFields each call Fixtures.database with a tree, build PDFBooksList through Robolectric.buildActivity with a "poetryType" extra, call setup().get(), and then Fixtures.idle(). UnicodeScreensTest has a private static open(Class, String...) that does the same steps, but it always uses Fixtures.TREE. favoriteBooks in SavedBooksTest repeats the steps inline again. The cause is that Fixtures only offers start(tree), which covers MainActivity and takes no extras, so every other screen has to build its own intent.

I'll add a generic open to Fixtures, next to start. It takes the tree as its first argument, then the activity class, then the key/value extras. The tree has to be a parameter and can't be fixed to TREE, because pdfSearchFields runs on a modified tree with replaced Urdu names. That rules out just moving the private helper over unchanged. Extras stay as alternating String pairs, the same as the existing helper. With an odd count, the loop would index past the end of the array, so callers must pass them in pairs. I'll have the helper declare IOException, matching start, and the callers already throw Exception. Fixtures needs an import of android.content.Intent, and the private helper in UnicodeScreensTest goes away.

This is a refactor, so the tests should assert exactly what they asserted before: the same row lists, search cases and intents. Imports that only the removed inline code used, such as Intent or Robolectric in some test files, probably need a look too, since those files may no longer use them.